Several date helpers in our static utilities misbehave. The main one takes server timestamps with six fraction digits, such as "2021-03-04T10:15:30.123456+0000", and shows a time that is minutes off. Every changeDateFormat variant crashes the screen when the text does not match its pattern; it should fall back to showing the text unformatted. changeDateFormat4 prints a 12-hour time with no AM/PM marker, so "15:05" reads as "03:05"; it should show 24-hour time. Opening a Facebook page checks the Messenger app's version instead of the Facebook app's, so the link format is chosen from the wrong app.

Today changeDateFormat replaces "T" with a space and parses with "yyyy-MM-dd HH:mm:ss.SSSSSSZ". SimpleDateFormat reads the S field as a count of milliseconds, not as a decimal fraction. A six-digit fraction like 123456 therefore becomes 123456 ms, about two minutes, added to the time. Widening the pattern cannot fix this. Java 8's DateTimeFormatter handles microseconds properly, but the rest of this class is built on SimpleDateFormat and I would rather not raise the API requirement for one helper. So I cut the fraction to its first three digits with a replaceFirst on a dot followed by six digits, and parse with "SSSZ". A three-digit fraction does not match the expression and passes through untouched. The date part has no dot, so nothing else is caught. I am only targeting the six-digit form the server sends. Longer fractions are not handled, and I won't claim they are.

The second problem is shared by changeDateFormat, changeDateFormat2, changeDateFormat3, changeDateFormat4 and the other similar methods. A ParseException is printed, date stays null, and outputPattern.format(date) then throws. A bad or empty timestamp from the server should not take down a list row. Each method will return the formatted date when parsing succeeds and the input string otherwise. In changeDateFormat the fallback is the adjusted string, with "T" already replaced and the fraction possibly cut. That is still readable, so I accept it, and I note it in the Javadoc, which also records the millisecond truncation. I keep the printStackTrace calls so failures still show up in logs.

For changeDateFormat4 the output pattern uses "hh", which is 12-hour, with no "a" marker, so afternoon times are ambiguous. Unlike changeDateFormat, whose "hh:mm a" is fine, this one has no marker. Switching to "HH" keeps the same layout "HH:mm,MMM dd,yyyy" and makes the value unambiguous. I still need to check call sites for anything that expects the 12-hour string.

In getFacebookPageURL the package queried is "com.facebook.orca", which is Messenger. The versionCode threshold of 3002850 and the facewebmodal link belong to the Facebook app, "com.facebook.katana". So the branch was chosen from the wrong app, or it hit NameNotFoundException when only Facebook was installed. Changing the package name is the whole fix. The existing catch path stays as it is.

Tests should pin down several things. With the default time zone fixed, a six-digit timestamp with "T" and "+0000" formats to the exact expected "dd MMM yyyy , hh:mm a" string, with no minutes drift. A three-digit fraction still parses. Garbage input to each variant returns text instead of throwing. changeDateFormat4 renders 15:05 as "15:05". Other work alongside this is in ApiMethods and ExtractJSON: offline errors now reach onFailure, and blank JSON no longer throws. That work is separate, but it follows the same goal of not crashing on unexpected input.